Stopping a walk brings up a finish dialog. If the user declines to finish and then resumes, the walk should carry on from the time already walked. We need a test that pins this down, so that resuming never resets or skews the elapsed time.

In WalkLandActivity, tapping btnStop opens mFinishDialog. Its negative button lets the user back out of finishing. The existing tests cover starting a walk and picking land, but nothing checks what happens to the timer when the finish is put off and the walk goes on. If resuming restarted the count from zero, or kept counting the time spent in the dialog, the user would see a wrong walked time. Only this test file is involved, so I am adding a regression test rather than touching the activity.

The test opens the walk screen and dismisses the initial dialog. It starts the walk and idles the main looper for 60 seconds, then stops, declines finishing, and presses start again. After one more idle, tvTime should read exactly "00:01:00". That checks two things: the minute already walked is kept, and nothing extra is added while the walk is paused.